ClockRepositoryProvider builds on unclear base types, n and a_2 from f.e0.c and f.e0.d. It should be an ordinary Kotlin zero-argument function over InMemoryClockRepository, so Factory's lazy clock delegate can use it through the standard Kotlin runtime types.

Today ClockRepositoryProvider extends n<InMemoryClockRepository> and implements a_2<InMemoryClockRepository>. Those names say nothing about their role, and it is unclear what they guarantee. Its only job is to be a no-argument supplier: invoke returns a new, empty InMemoryClockRepository each call, and the shared clock state comes from Factory's delegate. kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 express that directly, so I swap the superclass and interface to those and keep the type argument, the INSTANCE singleton and invoke as they are.

Sibling providers and lookups (ErrorNotifierProvider, EconomyServiceProvider, the v1 and v2 initializers and the OutOfAttemptsView lookups) use the same kind of pair across several packages. I am moving them all together so no call site mixes the two. Factory's delegate wiring probably needs a check that it accepts a Function0. A test should confirm that INSTANCE works as a Function0 and that each invoke returns a distinct, empty repository.